Two tests in AddressJobsTest open 李四's edit form in the same way. Each one adds 李四 and a default 王五, opens the address list, waits for both rows and taps 李四's edit control. The copies have already drifted apart. Only the change-and-delete test checks that the default is listed first and that the tap really starts ReviseAddressActivity. The default-switch test skips both checks, so if the order or the navigation breaks, it fails later and more confusingly. I want both tests to go through one shared setup that makes those checks every time. Test behaviour should otherwise stay as it is.

At present, anAddressIsChangedAndDeletedFromItsForm and switchingOnlyTheDefaultMarkIsSavedAndMakesTheAddressTheDefault each start with the same steps. They call addAddress for 李四 (not default) and 王五 (default) in Xiamen. They build AddressActivity, find the address_list ListView and use Screens.waitFor until the adapter exists and holds two rows. Then they click adress_beijing on row 1 and take the next started activity from shadowOf(list). The first test also asserts that row 0 shows 王五 in add_user and that the intent targets ReviseAddressActivity. The second test does neither.

The problem is the duplication and the drift it has already caused. The second test takes for granted that row 1 is 李四, but it never confirms that the default sorts first. If sorting changed, it would open 王五's form and fail on something unrelated. Its expectations about making the address the default would be wrong in ways that are hard to read. It also does not confirm that the click navigated at all. If getNextStartedActivity returned null, the failure would surface somewhere inside activity building.

I'll pull the shared setup into a private helper, editLiBesideDefaultWang. It performs both adds, waits for the list, asserts that 王五 is first, clicks row 1, asserts the target class and returns the Intent. Both tests start from that Intent and keep their own form assertions unchanged. The helper declares throws Exception, the same as the tests, because Screens.waitFor and addAddress may throw. A short Javadoc will say which addresses exist and which form gets opened, since the name alone is compact.

I considered a JUnit @Before method. Other tests in the class probably need other address sets, such as the greyed-list test that checks address_moren visibility. Forcing this setup on them would be wrong. A helper that returns a value also keeps the Intent local to each test instead of in a field. Tests that build their own lists stay as they are. It's worth checking whether any other test repeats the same add-list-tap steps and could use the helper too. If one differs even slightly, for example in the row it taps, it should keep its own code.

Moving the assertions into the helper matters for one edge case: a failed assertion now stops the test before the form is built, which gives a clear message. The helper still relies on the class's existing imports for ListView, Callable and shadowOf. Those stay in use, so no import changes are needed in this file. The same cleanup is being done elsewhere in the test sources. The closed-port setup that several tests repeat is moving into StubServerRule.pointAtClosedPort. That is separate from this file.

As for what the tests pin down, both now assert that the default address comes first and that tapping the edit control of the second row opens ReviseAddressActivity for 李四. The first test goes on to check the prefilled detail 金山路1号 and the region 福建省厦门市湖里区. The second checks that switching only 设为默认 is saved and makes 李四 the default. Running both tests after the refactor should show they still pass with the same behaviour.